When text is pulled out of a PDF picked through a content URI, the input stream opened from the content resolver is never closed. The PDF reader is also left open whenever extraction or the result callback throws. Repeated extractions can therefore leak file handles. Both the stream and the reader should be released on every path, while the extracted text and the callback behaviour stay as they are.

Right now `contentResolver.openInputStream(uri)` gives a stream that is passed into `PdfReader`. The code loops pages 1 through `numberOfPages`, building `fullText` with `PdfTextExtractor`, and hands the result to `onTextExtracted`. Only after that does it close the reader, turning an `IOException` from close into `ExceptionConverter`. Nothing ever closes the stream itself. If `getTextFromPage` or the callback throws, control jumps to the outer `catch (e: Exception)` and the reader is abandoned as well. So any failure on a page, or any page count that trips something, leaks resources.

I plan to wrap the stream in Kotlin's `use`, so it is closed on every path. Inside that, I put the loop and callback in a try with the reader close in `finally`. I keep the existing `IOException` to `ExceptionConverter` conversion, so callers see the same failure type. I do this instead of trusting `PdfReader.close()` to close the stream, because I am not sure that holds in every case. `openInputStream` can return null; `use` on a nullable receiver tolerates that, and what `PdfReader` does with null stays as before. The page-joining logic stays as it is. A test should check that the stream is closed both after a successful extraction and when the callback throws, and that the text passed to the callback is unchanged.